The billboard video widget's disposal helper takes a custom flag type and a message subscription type. It should instead take the Compose boolean state and the message dispatcher that the rest of the widget uses, so the disposal step and the view model's new release path fit together.

Right now `dispose` in this file takes `predicate` as a `state.Flag` and `messagesToUnsubscribe` as a `messaging.MessageSubscription`. Inside a `DisposableEffect(Unit)`, its `onDispose` uses these together with the `BffActionHandler`. `BillboardVideoViewModel` is gaining an `isDisposed` field and a `release(lifecycle)` that removes it as a lifecycle observer. So the disposal chain probably needs to work with the same types the callers hold: a Compose `MutableState<Boolean>` and `app.communication.mapping.MessageDispatcher`. I'd rather change the parameter types than wrap or convert at each call site. Adapters would keep two notions of "flag" alive.

Only the signature and imports change here. The `onDispose` body still needs a look to confirm it reads and writes `predicate.value` and calls the dispatcher correctly. `BillboardVideoDisposeEffect` and any other callers must pass the new types. A test should check that leaving composition flips the state and sends the unsubscribe action exactly once.